The report-bug screen builds a bug report, but nothing in the API client sends it to the backend, so reports never leave the device. The client should be able to post a bug report to the app's bug-report endpoint as JSON, so that user-filed bugs reach the team.

The API client already posts other payloads through httpClient. One example is a call that puts targetUrl.orEmpty() into an event field. There is no call that handles the BugReportRequest that the report-bug screen produces. I want a suspend method that posts to ApiContract.APP_BUG_REPORT with a JSON content type. The body should be produced by the report's own serializer, so the wire format matches exactly what BugReportRequestSerializer writes. I don't want to rebuild the fields by hand here, because that could drift from the screen's model. The serializer is exposed as an INSTANCE whose generic type doesn't line up, so I cast it to KSerializer<Any?> and suppress the unchecked warning.

I still need to check that APP_BUG_REPORT exists in ApiContract and that the screen's submit path calls this method. Like the neighbouring posts, the method returns nothing and lets any exceptions propagate to the caller. A test should pin down three things: the request goes to the bug-report endpoint, the content type is JSON, and the body equals the serializer's output for a sample report.